The websocket handler in LiveServiceManager parses each room event with its own Gson type-token class, but those classes have names like UserInfoToken5 or UserInfoListToken7. Each name gives only the target type plus a number. Several tokens capture the same type, so a reader cannot tell which class belongs to which event, and the numbers carry no meaning. I want every token named after the websocket event it parses, along with its comments, so each branch of the event switch reads clearly. Parsing behaviour must not change.

Today the message handler switches on message.event, and each branch parses message.data with gson and an instance of a small internal TypeToken subclass. Examples are "room_top_users", "room_message", "member_changed", "speaker_member_changed", "request_call_changed", "call_member_changed", "new_member" and "has_muted_mic_by". "new_gift" uses two tokens: one for the GiftItem in the data and one for the nested "user" object as UserInfo. Each token lives in its own file with a short comment, several of which explain why a subclass is needed to keep the generic type past erasure.

The problem is purely one of naming. Four tokens capture List<UserInfo> and three capture UserInfo, and they differ only by a trailing number whose origin is unclear. When I read the "call_member_changed" branch, UserInfoListToken8 tells me nothing that UserInfoListToken4 doesn't. One comment also defines its token by reference to another numbered name ("Same captured type as UserInfoToken3"), which only adds to the confusion. Naming each class after its event fixes this: RoomTopUsersToken, RoomMessageToken, NewGiftToken with NewGiftUserToken, NewBannerToken, MemberChangedToken, SpeakerMemberChangedToken, RequestCallChangedToken, CallMemberChangedToken, NewMemberToken and HasMutedMicByToken. The call site and the class name then say the same thing.

The code invites another option: since several tokens share a captured type, I could collapse them into one List<UserInfo> token and one UserInfo token. I'm not doing that. Keeping one class per event keeps this a pure rename with no risk to parsing. It also leaves room for an event's payload type to diverge later without touching its neighbours, and it matches what the existing comments already say, that each token is its own class. I rename the files along with the classes so the file names stay in step.

Gson resolves the target from the captured generic superclass, not from the class name, so deserialization should be identical. The branch logic around the parsing stays as it is. That includes "room_members" reading the data as an integer from its string, "new_member" posting only when the member's uid differs from the owner's known uid, the mic handling in "call_member_changed" for non-owners, and the display-name truncation and enableMic = false in "has_muted_mic_by". One thing still needs a look: any shrinker or keep rule that refers to the old names. If it does, the generic signature could be stripped and Gson would fall back to maps.

The classes are internal, so every reference should be inside this module. I'll search the project for each old name to catch uses beyond this handler. I also need to update the comment in the NewMemberToken file so it points to NewGiftUserToken, not UserInfoToken3. Any other comment or doc that names the numbered classes probably needs the same treatment.

A test should pin the behaviour, not the names. For each event, feed a representative JSON payload through the handler and assert that the posted value has the right element type: lists of UserInfo, WsChatItem and RoomTopUser rather than maps, a GiftSenderItem whose gift and user are both filled for "new_gift", and a LiveBanner for "new_banner". A cheaper check is to assert that each token's type equals the expected parameterized type. I'd also run a release build so any keep-rule problem shows up there rather than in production.